In AdJzFull, the request-building code for the prize-ad fetch and the exposure event computes local values that are never used: a query string from the params, and a base URL read from AdConstants. They clutter the code and mislead readers about which URL is used. I want them gone, with request behaviour unchanged.

Right now both request methods in AdJzFull build `dataStr` through `AdUtils.buildQueryString(params, "utf-8")` and read `AdConstants.baseUrl` into a local `baseUrl`. Neither local is used. The request gets its base URL from a hard-coded string assigned to `request.baseUrl`, and the params go in through `request.setParams(params)`. So the locals are dead. They also suggest that `AdConstants.baseUrl` controls the endpoint, when it does not. I'm not switching to `AdConstants.baseUrl` instead. That would change where requests go, and I only want a cleanup.

The same dead pattern shows up in AdJzFullActivity, PrisatraGameSdk and AdJzFullRewardVideo, so I'm tidying those as well. In AdJzFullActivity the `AdConstants` import probably becomes unused and can go. In AdJzFull, whether the `AdConstants` and `AdUtils` imports are still needed has to be checked against the rest of the file. No test should be needed beyond confirming that the requests still carry the same base URL, path and params.